Account cancellation doesn't work. The method that deletes the user's drainage account takes a JSON payload, but that payload is never sent. Cancelling an account needs to actually send this JSON body along with the login token. That way the server receives the information it needs to delete the account.

In DrainageService, accountCancellation is annotated with @DELETE("private/drainage/user") and takes a token as @Header("Login-Token") plus a plain String jsonBody with no annotation at all. Retrofit requires every parameter to carry an annotation. So this method probably fails at proxy creation or call time, and either way the body never goes out. Just adding @Body isn't enough, because Retrofit's @DELETE doesn't allow a request body and rejects @Body on it.

The usual workaround is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true, paired with @Body on jsonBody. That needs an import of retrofit2.http.HTTP. The header parameter and the Observable<HttpResult<UserInfo>> return type stay unchanged, so callers compile as before. One thing still needs a look: serializing a raw String through @Body depends on the configured converter. A Gson converter would quote it as a JSON string, so I should check which converter the service uses. A test against a mock server should assert that the method is DELETE, the path matches, the Login-Token header is present, and the body arrives exactly as the JSON passed in.